The screens use the immersion-bar, keyboard and toast helpers through method names like I1iiIii1iI, lllIllil11I1ii and liililIlII. These names say nothing about what the calls do, which makes the code hard to read and review. The PDF search export screen should make the same calls through the helpers' readable method names, matching the other activities. Behaviour must not change.

In onCreate, OperationToPDFSearchActivity builds its ImmersionBar chain with three opaque method names. From the arguments they probably set the transparent status bar color, pad against binding.titleLayout as the title bar, and apply the settings. It then shows the keyboard on etSearch through KeyboardUtils.lllIllil11I1ii. When the export succeeds, it shows a toast through ToastUtils.liililIlII and hides the keyboard through KeyboardUtils.l1iliIillIi1i. I am switching each call to the readable name for the same operation: statusBarColor, titleBar, init, showSoftInput, showShort and hideSoftInput. The sibling activities are being moved to the same names, so the screens stay consistent. I could add local wrapper helpers instead, but that adds an indirection when the library already offers readable names.

Nothing about ordering changes. queryFoldData still runs first. The adapter assignment after it, the export toast text and the navigation call, with true as its last argument, all stay as they are. The main risk is mapping a name to the wrong operation, for example swapping show and hide, or statusBarColor and navigationBarColor. I need to check each mapping against the library and against how the other activities use the calls. A build check that the new names resolve is the minimum test. Manually, the search field should get focus and show the keyboard on open, and a successful export should show the toast, hide the keyboard, then navigate to DocumentResultsActivity.